StreamerSquadHistoryItem declares that it implements StreamerInfoOrBuilder, which is the accessor interface of a different message. Callers working with squad history entries therefore get the wrong accessor contract. The class should expose its own OrBuilder type so history list accessors return accurate types.

Right now StreamerSquadHistoryItem extends GeneratedMessageLite but implements StreamerInfoOrBuilder. GetStreamerSquadHistoryRsp then advertises getListOrBuilder and getListOrBuilderList as returning StreamerInfoOrBuilder, even though list_ holds squad history items. That only compiles because of the borrowed interface, and it misleads anyone using the list. The fix is to have the item implement StreamerSquadHistoryItemOrBuilder and have the response's list accessors return that type. I want the type to be correct, not just to keep compiling, so I'm not taking the easier route of leaving the wrong interface in place. FollowTimestampInfo and GetRecommVibeTagListRspBody have the same kind of stray interfaces, ProfileOrBuilderY and CommentPostTask. So do FollowedCategoryStatus and ProfileOrBuilderZ.

Those classes should implement only their own OrBuilder, and so should their builders. That means StreamerSquadHistoryItem's Builder needs a look too. StreamerSquadHistoryItemOrBuilder has to declare the getters the item really has, such as the endTs field. Any caller that cast list entries to StreamerInfoOrBuilder will break and must be updated. A compile-level test should check that getListOrBuilder returns the new type and that fields like endTs can be read through it.